The MIDlet's test suites still name their tests after job codes from an old work plan: M1–M8 in the menu tests, P1–P14 in the play and fight tests, F1–F7 in the title menu tests. Those codes appear in class comments, method comments and method names such as m3SkillsUpgradeForGoldAssignAndPreview. Nobody reading a test report or the source knows what "M5" or "P9" means, and the plan is no longer how the work is organised. Test names and comments should describe the behaviour checked, with no job codes, so failures read clearly by themselves.

MenuTest's class comment calls its contents "Jobs M1-M8". Its methods are named m1StatusShowsTheExpBarAndThePortrait through m8RankingBoardPutsTheHeroAtItsRank. The comment on the booted flag says each "job" starts in scene 1 of a new game, with "M5" as the one that goes back to the title. PlayTest, FightTest and TitleMenuTest follow the same pattern with P and F codes, and FightTest also puts "P7:", "P8:" and so on in front of its per-test comments. The descriptive part of every name is already good. The prefix adds only a pointer to a plan that a reader no longer has.

In MenuTest I drop the m-number prefix and lower-case the next letter, giving statusShowsTheExpBarAndThePortrait, systemContinuesShowsHelpAndGoesBackToTheTitle, rankingBoardPutsTheHeroAtItsRank, and so on. The class comment becomes a plain description of the game menu and the NPC services. In the booted comment, "job" becomes "test", and the reference to M5 becomes "the system test", since that is the test that returns to the title. I also considered keeping the numbers and only defining them in a comment. That still leaves opaque names in test reports, so I am removing the codes.

The edge case is TitleMenuTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its steps depend on running in order: f1 boots the MIDlet, and the later tests call Host.toTitle. Dropping the prefix there would reorder the run alphabetically and break that chain. So that class keeps an ordering prefix, a readable "step" plus the number, and its class comment explains that the order follows the step numbers. MenuTest has no fixed order annotation that I can see; each test starts from a fresh scene 1 through its @Before setup. Its names can therefore lose the numbers without any effect on order. I still need to check that nothing in MenuTest relies on method order. PlayTest and FightTest also have @Before setups returning to scene 1, so their numbers can go too.

Anything else that refers to these codes has to follow: other test files, helper comments, build scripts or documentation that list M1–M8, P1–P14 or F1–F7. I will search the project for those strings and for the old method names, for example in any run configuration that selects single tests by name. The job codes should disappear from comments throughout, not only from method names.

No behaviour changes, so no new test is needed. Once the renaming is done, the full suite should run with the same number of tests, and the title menu steps should still run in order. That ordering is the one behaviour the rename could break.